The example data fixture keeps two public fields, `invLevelMaterialId` and `invLevelGroupId`, that hold the ids of the two safety-stock records it creates. These fields look like part of the fixture's API, but nothing should need the ids. Tests ought to reach safety stock through the VMI panel's own data, not through record ids. I want the fixture to stop exposing those ids and keep only what callers actually use. The two safety-stock records, with their minimum and maximum values, must stay exactly as they are, and their limits should stay documented next to where they are created.

Today the constructor builds two plan dimensions, one by org plus material and one by org plus material group. It then calls `invLevel` twice: once for material A in org1 with min 20 and max 50, and once for material group 2 in org1 with min 2 and max 8. Each call saves an `msplan_invlevel` record and returns `getLong("id")` of the saved object. The constructor stores these in the final fields `invLevelMaterialId` and `invLevelGroupId`, and the javadoc on those fields is the only comment where the min/max values are written down.

These ids add API surface with no clear purpose. Leaving them public invites tests to depend on internal record ids instead of checking what the panel actually produces. The simplest fix is to drop both fields and make `invLevel` return void, since its result would otherwise be thrown away. I could keep the method returning long and just ignore the result, but a void return states the intent better and stops the value from quietly coming back into use. The documentation about the min/max values should not be lost. I'll move it into the comment above the two `invLevel` calls, so it sits next to the data it describes.

The records themselves must not change. The number prefixes, dimensions, the `entryentity` row with org1, `plantype` "B", and the date window from one day back to 365 days ahead all stay as they are. Only the return value goes away, so save ordering and the data are unaffected.

Since the fields are public and final, any test or helper that reads `invLevelMaterialId` or `invLevelGroupId` will stop compiling. I need to search the project for those names and rewrite each use to work without the id, probably by checking the panel's min/max output for material A and material B instead. Afterward, the existing VMI panel tests should still see the 20/50 and 2/8 limits, which confirms the fixture data is unchanged.